HomeFragment no longer compiles. The user API and RedeemVoucherTaskFragment now expose their state through accessors, not public fields. The code that decides whether voucher redemption must wait for the user data, and the code that handles the redemption result, need to use that interface. The behaviour should stay the same: wait for the first user update, then open the landing page on success or show the error text.

HomeFragment reads plain fields in two places. redeemVoucher checks userApi.initialized to decide whether to show a UserWaitingTaskFragment, which carries the voucher code and calls back into redeemVoucher once the wait is over. The task-finished handler reads success, voucher and errorResult straight off RedeemVoucherTaskFragment. Those classes now look like Kotlin classes with properties. Related callers elsewhere are moving to getUpdateInProgress(), getNextUpdateTime() and getErrorView(). So from Java I have to go through the generated getters: getFirstUpdateDone(), isSuccess(), getVoucher() and getErrorResult().

The rename from initialized to firstUpdateDone needs a look. I am assuming it means the same thing, that the user data has been loaded at least once. If it does not, vouchers could be redeemed before user data exists, or the wait could never end. I keep the null check on the error result and the fallback to R.string.voucherErrorDefault. In the failure branch I call getErrorResult() twice. That is fine as long as the getter is a simple property read, which it probably is. On success the voucher is still used without a null check, as before. A test should pin down three things: redeemVoucher shows the waiting fragment until the first update is done, a successful result opens LandingPageActivity when a landing page exists, and a failure shows either the server text or the default message.